Taking a waiting order from the orders list breaks when that order disappears from the local store at about the same moment, which happens when the socket removes an offer. If the row is already gone when "take" is tapped, the progress dialog stays up and the screen stays locked in its orientation. If the order is removed while the take request is in flight, the server accepts it but the ride screen never opens. Both cases should behave normally: a stale tap unblocks the screen, and an accepted order always opens its ride. Notifications for removed orders should also be cancelled correctly.

In submitOrder the fragment shows the activity's dialog first and then checks whether the position is still inside orders. If the results have shrunk, it returns at once. Nothing hides the dialog or gives rotation back, so the user is stuck behind a spinner. The fix is to call hideDialog and enableRotation on that early return before leaving. The new test checks this outcome: the latest dialog is not showing and the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED.

The success callback has two weaknesses. It re-queries realm for selectedOrderId and passes the result to getFromOrderEntity. If another thread has deleted the order in the meantime, findFirst returns null. The failure lands in the empty catch, and RideActivity is never started even though the server accepted the order. But only the id is used afterwards: for saveOrderId and for RideActivity.getStartIntent. So I set the id on the Order directly and skip the lookup. The callback also calls getActivity() and getContext() several times, and these can be null once the fragment is detached. I capture the DrawerMenuActivity once as a final local in submitOrder and use it for starting LocationService, stopping TimerService, building the intent, and calling startActivity. The second test pins this down: delete the order elsewhere right after taking it, then expect RideActivity to start with the right orderId extra.

Cancelling notifications on deletion is also wrong today. The code calls orders.subList(range.startIndex, range.length). That treats the length as an end index, and it reads from results that already reflect the deletion, so those indices point at rows that have since shifted. The guard around it, startIndex < length, skips most real ranges anyway. Deletion ranges refer to positions in the collection as it was before the change. So I keep a plain list of ids, orderIds, that matches what the adapter last saw. A small keepOrderIds method refreshes it after the initial query, on the null-changeSet path, and at the end of the listener once all ranges are applied. Cancelling then reads orderIds.subList(startIndex, startIndex + length). I considered tracking ids per row in the adapter, but the listener is where the ranges arrive, so a snapshot there is simpler. The try/catch stays in place so that notifyItemRangeRemoved still runs if something goes wrong.

Edge cases: with a null changeSet everything is rebound and the snapshot is simply refreshed. If a listener pass fails before its final refresh, orderIds could drift. The catch is scoped to the cancel loop, though, so the refresh at the end should still run. I should still check what the insertion handling in between does, because the refresh has to come after it.

Lifecycle: the Realm opened in onCreateView is never closed, and the listener on orders is never removed. That leaks the instance and lets callbacks fire against a dead view. I add onDestroyView, which removes all change listeners from orders and closes realm. This is also why the success callback must no longer touch realm: it can run after the view, and with it the Realm, is gone. The comment about the callback reading from this Realm by id needs updating to match.

Tests should cover the stale-tap path, the in-flight-removal path, and ideally a multi-row deletion that cancels exactly the notifications of the deleted ids.